The list item view draws floating entity and item icons using the `spriteIndex` field of the records returned by the resource lookups. Those records now carry the icon reference under a different field, so this view no longer matches the rest of the UI. It should draw the same icons the other menu items draw.

In mode 6, `paint` looks up an entity by `level` and passes its `spriteIndex` to `drawSpriteSimple`. In every other mode it looks up an item by `(byte) level` and draws `spriteIndex + 5500` through `SpriteManager.drawSprite`. In both cases the sprite is placed at `idX`, `idY - stepCount`. The related menu items (`ListItemView`, `LabelMenuItem`, `CounterMenuItem`) now take the icon reference from `weight` on the same `findEntityByKey`/`findItemByKey` results. So `spriteIndex` is probably no longer the field that holds it here either. The odd name `weight` is unclear, but it is what the sibling views use.

I am only swapping the field in both branches. The +5500 offset, the byte cast, the draw calls and the position stay as they are. One edge case: `findItemByKey` can return null, which `CounterMenuItem` guards against, and this view does not guard. That needs a look, but it is a separate concern. A test should check that an item icon resolves to `weight + 5500` and that a mode-6 entity icon resolves to its `weight`.